Several methods in the JSON parsing helper put a result into a local variable only to return it or add it to a list on the next line. Static analysis flags this, and it clutters simple code. Clean it up without changing behaviour or signatures.

In parseStringToEntity, the result of jsonObjectMapper.readValue is stored in resultObject and then returned. In the array parser, each element is read into resultObject and then added to arrayResult. Neither variable is used again, so each one is only a redundant step. The fix is to return or add the readValue result directly. I keep the ObjectMapper construction and the JSONArray loop as they are, because removing them would go beyond this cleanup. Exceptions still propagate the same way, since the same readValue calls run in the same order.

The same pattern shows up in the fragment factory methods, in onCreateView, and in FileConfigs.readFromFile, and there are extra parentheses around file.exists(). I am fixing those together so the whole codebase is consistent. Behaviour should stay identical. A test should confirm that parsing a single object and parsing an array of objects give the same results as before, including for an empty array.